The Actor class is hard to read and review. Its update method routes nearly every access through throwaway local aliases of the current object (self, mover, scroller, collider, sprite) and temporaries such as pending and speed. Several stream-reading helpers declare an array as null and assign it on the next line. unloadActor ignores its loop variable in favour of a fixed index. I want this code to read plainly while behaving exactly as it does now: same loading, unloading, animation, scrolling, scoring and collision results. The sibling actor classes should get a matching cleanup.

Right now update in Actor first stores this in a local Actor self. It later stores this again in a Sprite sprite, an Actor mover, a Sprite scroller and a Sprite collider, and copies this.dx into speed before the try block. Every one of these names points at the same object, so all the reads and writes land on the instance's own fields. The readers readShortArray, readShortMatrix and readByteMatrix each declare their result as null and assign the real array straight after. unloadActor loops with i running from 0 while i < 1, but clears slot index, a local that is always 0.

None of this changes behaviour. It only hides it. When I read self.status = pending followed by sprite.frame = 0, I have to confirm that sprite and self are the same object before I can trust that a status change resets the frame. The same check comes up when collider.active = false turns off the bird, and when scroller.x feeds the scroll test. I plan to drop each alias and use this, or the bare member, directly. In the readers I will declare and allocate in one statement. In unloadActor I will index with i. The alternative is to keep the locals and give them better names, but that still leaves readers wondering why a second reference exists, so inlining is the clearer choice.

I have checked each replacement for hidden differences. The speed copy is taken before the try block and read inside it. Nothing between those two points writes dx, so reading this.dx in place gives the same value. getBounds() was called through a Sprite-typed alias. A virtual call on this dispatches to the same override, so the collision and prop checks stay the same. The switch now reads this.status, which was just assigned from nextStatus, exactly as sprite.status was before. Status 0 therefore still clears GameCanvas.loadImages[0] and [1], and other statuses still do nothing. In unloadActor, i is 0 on the only pass the loop makes, so the same four slots are nulled. If the bound is ever raised, the loop will now clear every slot rather than slot 0 repeatedly. The comments on the frame wrap, the pending-effect guard, the one-prop-per-update break and the 127-row limit stay next to the code they describe.

Some things need attention as I work. I must not introduce a local named active, frame or status that would shadow a field once the prefixes go. I must keep the order of move(), the score bump and the two collision loops exactly as it is. The readShortMatrix comment must stay directly above its allocation line.

PropActor and EnemyActor carry the same patterns: an enemyactor alias in update, unused Object obj = null lines in their readers, and StringBuffer chains for resource paths and log messages. I will clean those up in the same way. Their loading paths and messages must resolve to identical strings. In PropActor's loadProp, a copy j of i goes away in favour of i.

For tests, I want a stream-based check that each reader returns arrays of the declared lengths and contents for small inputs. I also want update scenarios that confirm the existing outcomes. When the frame reaches the end of the row, it wraps to 0. A status change resets the frame, and status 0 clears the first two cached images. Scrolling advances by dx only when scrollX + 240 - x < 120. An obstacle hit without a pending effect sets active to false and calls switchState(13, false). Only the first overlapping active prop applies its effect. Finally, unloadActor should null all four tables at slot 0.